The home carousel holder only sets itself up on its first bind. When the list is refreshed or the holder is recycled with new carousel data, it keeps showing the old images and dots, and dropping from several items to one leaves stale dots and touch handling behind. Auto-scroll also misbehaves: a cancelled touch (for example the parent list taking over a drag) leaves it stopped for good, and scrolling keeps running while the carousel is off screen. Every bind should show the current data with matching dots, and auto-scroll should pause and resume reliably.

Today the bind method resizes the pager on every call. Everything else sits inside the `mHomePagerAdapter == null` check: copying `item.getResult()` into `mDatas`, setting the current item, creating and setting the adapter, and, when there is more than one item, adding the page listener, calling `initIndicator()`, setting the touch listener and posting `mRunable`. So a second bind with different data changes nothing visible. The pager keeps the first list, the first dots and the first timer. I also notice that `setCurrentItem(Integer.MAX_VALUE / 4)` runs before the adapter is set, so it probably has no effect.

I want the adapter created only once, but the data loaded and the pages rebuilt on every bind. The adapter is built around `mDatas`, so if I clear and refill that same list and call `setAdapter` again, the pager drops its cached pages and asks the adapter again. That is simpler than making a new adapter per bind, and it avoids depending on `notifyDataSetChanged`, which a pager adapter usually honours poorly for existing pages. After setting the adapter I move to the middle position, and the jump now actually lands. Before re-adding the page listener I remove it, and I remove any pending `mRunable`, so repeated binds don't stack listeners or run several timers at once. When there is more than one item, I also set `mSeletorNo` from the current item modulo the list size before `initIndicator()`. That is probably the index the indicator highlights, so the highlighted dot matches the middle page. I still need to check that `initIndicator()` clears old dots before adding new ones, or rebinding will duplicate them.

The single-item and empty cases need an explicit path now that binds repeat. Otherwise a holder that once had several items keeps its dots and its touch listener. In that branch I clear `mLlImgIndicator` and set the touch listener to null. The page listener and the runnable were already removed above, so nothing auto-scrolls. The modulo on `mDatas.size()` stays inside the more-than-one branch, so an empty list never divides by zero.

For off-screen scrolling, the code already suggests stopping the timer from the fragment or activity lifecycle. The holder can't see that, though, and a recycled holder scrolled out of the list is the more common case. So I register a `View.OnAttachStateChangeListener` on the pager once, at adapter creation. On detach it removes `mRunable`. On attach it removes the runnable and re-posts it only when `mDatas.size() > 1`.

Both touch paths, `mOnTouchListener` and `setOnTouch`, only restart on ACTION_UP. An ACTION_CANCEL falls into default and leaves auto-scroll stopped. That happens whenever the RecyclerView steals a vertical drag that began on the carousel. I make ACTION_CANCEL fall through to the UP case. In that case I remove the runnable before posting it again, so an extra UP or CANCEL cannot queue a second runnable and speed up scrolling. I also update the doc comment and the inline comment to say that cancel restarts the timer.

Tests should pin down several things. Rebinding with a different list shows the new pages and the right number of dots, with the highlighted dot matching the middle page. Going from several items to one removes the dots and stops auto-scroll. Repeated binds, or repeated UP events, still advance one page per interval. A cancel after a down resumes scrolling. Detaching the pager stops scrolling, and reattaching resumes it only for lists with more than one item.